Cards on the search results list show no heart for a home that isn't saved, so people can't save homes from the list. Active listings should show a tappable heart. Tapping it should save the home for a signed-in member, and for a guest it should count toward the registration gate.

This mapper fills `isActiveProperty` on `PropertyCardModel` from `isActiveStatus(result)`, and `PropertyCardModelMapper` does the same from `propertyDetailsCardUtils.isActiveListing`. The card's heart, however, probably reads `isSavable`, which no mapper sets. It likely stays at its default, so the unsaved heart never draws. I could have the UI read `isActiveProperty` instead. But keeping two flags that mean the same thing is what caused this, so I'll set `isSavable` from the same active check in both mappers. Then I'll delete `isActiveProperty` from the model so nothing else can rely on it.

The comment beside the contact-agent CTA logic names the old flag, so it needs rewording. The point it makes still holds. A null status leaves the CTA visible but `isActiveStatus` false, so a card can offer contact while not being savable.

Tests should use the heart itself, found by its test tag and its inactive state description. One test checks that a signed-in member's tap saves the home on the server and flips that heart to active. Another drives the guest gate through real taps rather than view-model events.